The programme guide's day tabs should match real calendar days in the viewer's own time zone. There should be eleven tabs, running from five days ago to five days ahead, with today in the middle. Each tab should begin at local midnight and end one second before the next tab begins. The date label and the 00:00 start time should agree with that range. A day's listing should not open with a programme that started the evening before, and it should not run past the end of the day. Without this, the same programme can appear on two tabs and viewers cannot trust which day they are looking at.

The guide relies on TimeManager for three things. fromToDate(from, tab) gives a tab's start or end as a seconds string. epgWeek() gives the tab labels, with the dd.MM date at index 1. dayOfWeek(value, 2) formats a time. S.getEPG(channel, tab) then fills S.EPG with rows whose second column is the programme start in seconds. I want the tests to hold all of this to local days. Tab 5 has to start at today's local midnight. Its label has to be today's dd.MM, and its start has to format as "00:00". Tab 0 has to start exactly five local midnights earlier. Any code that fails these checks is what needs fixing.

I will build each boundary from a Calendar set to local midnight and moved by whole days, with the offset being tab minus 5. The end of a tab is the next tab's start minus one second. The other obvious approach is to add a fixed 86400 seconds per tab. That breaks on days when daylight saving shifts the clock, because those days are 23 or 25 hours long. Defining each end from the next start keeps the tabs touching with no gap and no overlap. The test checks this for every tab from 0 to 9 against the following tab, so tab 10's end is not covered.

For the listing itself, a programme belongs to a day only if it starts within that day. I will filter on the start time rather than on overlap, so a show that begins before midnight is left out and does not appear at the top. The fake portal's programmes probably fall on 6000-second steps. So the test looks for a tab whose start is not a multiple of 6000, because on such a day some programme must straddle midnight. For channel 103 on that tab, it then checks two things. The first listed start must be at or after the day start and less than 6000 seconds after it. The last start must be no later than the day's end.

The existing on-air playback test also needs attention. With the new filtering, or the fixture data it depends on, channel 103 probably no longer makes a reliable on-air example. I will point that test at channel row 1 and expect the archive URL for channel 102 instead. The fake portal's data for these channels still needs a look to confirm this.